The list-fetching model methods in SelectCustomerContract and its sibling contracts disagree with each other. Some require a non-null JSONObject while others accept null, and several return MutableList where List would do. Callers that have no parameters can't pass null. Implementations are also forced to promise mutable collections they never need. The signatures should be consistent across the contracts.

Right now getCustomerListNew takes a non-null JSONObject and emits HttpResult<MutableList<CustomerEntity>>. The neighbouring getCustomerList and getNetData in the same Model already accept JSONObject?. So a caller with no request body has to build an empty object just for this one method, even though the request helper elsewhere (HttpUtils.initRequest) is called with a nullable object. I could add a separate no-arg overload, but that only doubles the surface. Relaxing the parameter to JSONObject? matches the rest of the interface. Switching the return type to a read-only List<CustomerEntity> is the honest contract, because callers only read the result.

The same adjustment applies to the company, personnel and contract selectors, to AppInfoContract, and to the model implementations such as FlowNodeModel and AppListModel. Their overrides must change in step, or the build fails. Any consumer that mutates the returned list needs a look and probably a toMutableList() copy. A test should check that passing null still produces a request and that the emitted list parses correctly.